The order status screen labels its money amounts with a currency taken from a different source than the rest of the app is moving to. The affected amounts are the grand total, the VAT line, billing rows, discounts, strike-out charges, customization prices and the refund messages on failed orders. The currency shown can therefore disagree with what the user sees on the order detail, cart and option-picker screens. Every amount on this screen should carry the same currency label as those screens, taken from the user's stored preferences, so an order never shows mixed or wrong currencies.

Today `OrderStatusFragment` builds its price strings with `String.format` and `R.string.txt_product_price`, `R.string.vat_format` for the VAT line, the refund sentence strings for the error states, or a plain `"%s %s"` for the strike-out amount. The currency argument always comes from `AppComponent.getInstance().config.getCurrency()`. This affects the grand total in `tvGrandTotalPrice`, the VAT text in `tvVatDetails` (only when `vat.getAmount()` is above zero), and the per-row `tvAmount`, which gets a leading `"- "` and a green colour for `DISCOUNT` rows. It also affects `tvStrikeAmount`, shown when the amount is below the strike-out amount, the customization `tvPrice` values, and the two refund sentences in the error states built from `refundableAmount` and `refundableAmount2`.

The problem is the source, not the formatting. The related screens, the order detail adapter, the custom radio group and the cart view holders, are being moved from `config` or `settings` to `prefManager` for their currency. If this fragment keeps reading `config`, one order flow can show two different currency labels whenever those two sources disagree. The preference-backed value is probably the one that reflects the user's current market, so that is the one to use everywhere.

The fix is narrow. I swap each `config.getCurrency()` for `AppComponent.getInstance().prefManager.getCurrency()` and leave the format strings, amounts and visibility logic alone. The fragment already calls `PrefManager.getInstance()` directly for the call centre number and support email, so I could use that instead. I'd rather go through `AppComponent` like the sibling files do, so that all currency lookups share one access path. Whether the two routes return the same instance still needs a look. I'm also not adding a local helper for the formatting here. That would be a wider refactor than this needs, and it would diverge from how the other files are being changed.

Edge cases stay as they are. A customization whose selling price is exactly zero, or whose discounted price is at or below zero, still shows the `free` string with no currency at all. The VAT line stays hidden for a zero VAT amount. The discount prefix and colour are untouched. The refund messages still concatenate the formatted amount, a space and the currency before passing them into the localized sentence. One thing to check is what `prefManager.getCurrency()` returns before a preference is written. If it can be null, `String.format` would print "null" next to every amount, whereas `config` may have had a default.

The sibling edits are different in a small way. Some of them use `getCurrencyCode()` rather than `getCurrency()`, so I should make sure this screen is meant to show the currency name and not the code. Beyond the files already in flight, I need to search the project for any remaining `config.getCurrency()` or `settings.getCurrencyCode()` callers. Any that stay behind would bring back the same mismatch on some other screen.

A test should set the preference currency to a value different from the config one and then render the order status screen. It should cover a billing list with `TOTAL`, `DISCOUNT` and a strike-out row, positive VAT, and a discounted customization. It should assert that every rendered amount ends with the preference currency. It should also drive the two error states and check that both refund sentences use that currency. A separate case should confirm that zero-priced and fully discounted customizations still read as free.